CompanyMemberTest can fail depending on the order or timing of its tests. The app throttles taps with a static timestamp that carries over between tests, so a legitimate first click in a new test can be swallowed. Each test should start with tap handling in a clean state.

The setup method already resets ButterKnife's DebouncingOnClickListener by forcing its static "enabled" flag back to true through reflection, because that global carries across tests. The app has its own tap throttle as well: app.util.AppUtils.lastClickTime is a static, and taps within 500 ms of it are probably dropped. When one test's last click and the next test's first click land close together, the second is silently ignored, and the test fails for reasons unrelated to its purpose. The fix is to set lastClickTime to 0 in setup, next to the ButterKnife reset. It has to happen before signIn and the commit_company post, in case those drive clicks. The field is assigned directly, so no reflection is needed, which suggests it is accessible from the test. I still need to confirm that.

CompanyTest has the same setup pattern and needs the same reset. This file also drops the unused assertNotNull import. I am not adding a new test. The check is that each test's first tap registers no matter what ran before it.